The search screen test for room titles proves little. Searching "深夜" passes as long as "北辰" appears anywhere on screen and the cover view is an ImageView, even if no room card is visible and the name sits somewhere other than the card. It also opens the search screen directly, not through the "kilatalker://search" link the user-name test uses. I want the room-title check to confirm that the room's card is shown with its host's name under the cover, reached the way users reach search.

Today there are two tests. searchingAPartOfANameShowsTheUser opens search through HandleSchemaActivity with "kilatalker://search", types a name, and expects "北辰" among the shown texts. searchingARoomTitleShowsTheRoomWithItsHost builds SearchActivity directly, counts down FIRST_FRAME, waits for a fragment, searches "深夜", and checks two things: that "北辰" is among the texts, and that findViewById(R.id.bg_cover_iv) is an ImageView. Neither check ties the name to a room card. The instanceof check only proves that such a view exists. It says nothing about whether it is visible.

I'll fold the room search into the first test and rename it searchingANameShowsTheUserAndARoomTitleTheRoom. After the user result is asserted, it reuses the same input field to search "深夜" on the screen already opened through the link. This does not test that a second search replaces the first results. I prefer this to keeping a separate test that repeats the direct-build setup. The wait must not end on a "北辰" that is still on screen from the first search. So it waits until bg_cover_iv is found and isShown().

The assertions then pin the layout. R.id.card_live must exist and be shown. The bottom_title_tv found under the card's parent must read exactly "北辰", so the host's name is on the card and not only somewhere on the screen. Looking in the parent assumes the title is a sibling of the card in the item layout, which I still need to confirm. If the layout nests it differently, that lookup will fail. The new assertions need TextView and assertEquals imported in this file, which I should check.